In the record lists (cars, fuel types, service types), a long-press starts selection mode, and its Edit and Delete actions are tappable straight away, even when no record is ticked, or after every tick has been removed. Both actions only make sense for a checked record, so they should be available only while at least one record is checked.

RecordListFragment builds the action-mode menu in addActionItems, adding the edit and delete items (getEditMenuId, getDeleteMenuId) in the default enabled state. In onListItemClick, while the action mode runs, a tap just forwards to CheckableListFragment to toggle the check. Nothing ties the menu state to the check state, so a user can untick everything and still hit Edit or Delete. My fix is to create both items disabled and, after each tap in action mode, set their enabled state from getCheckedCount() > 0 via actionMode.getMenu().findItem(...). I keep it in the click path rather than adding a listener in the base class, since that is where the checks change here.

There is an edge case to check. A long-press probably ticks the pressed row when it starts the mode, and that may not go through onListItemClick. If so, the items would stay disabled until the next tap, so I still need to look at how CheckableListFragment starts the mode and make sure the long-pressed row also enables them. A test should long-press a row, check the enabled state, untick it and confirm that Edit and Delete are disabled, then tick it again and confirm they are enabled.